The circle list fragment no longer builds, because the circle list view model and the circle repository it depends on have renamed their members and their accessor. The fragment still reads the old field names for the tab type, the target user and the "hide chart" flag, and still calls the old names for liking, deleting, changing privacy, fetching followed users and building statistics parameters. It needs to follow the current API so the feed screens compile again. Loading, tab statistics, likes, privacy changes, deletion, sharing and navigation should all behave exactly as they do now.

The fragment pushes its arguments into MeCircleListViewModel in initiate(). It sets type from the "type" argument, uid from "uid", topicText, and hideChart from "isHideChart". It then reads those fields all over the place. type decides whether setUserVisibleHint reloads, whether types 3 and 4 skip the first load, which statistics event fires for types 1, 7 and 12, and what gets passed to the detail activity and the repository. uid decides isSelf. hideChart picks the adapter constructor flag and sends avatar taps to CircleDetailActivity instead of the profile. The view model and CircleRepository now expose different names, so none of these references resolve.

The cause is purely a naming mismatch. The fix is to point every access at the current names: tagType, targetUid, refreshing, getFocusUsers, thumbsUpMoment, setMomentPrivacy, deleteMoment, and CircleRepository.getInstance() with buildTabParams and getTabName. I considered adding compatibility aliases with the old names to the view model. That would leave two names for one piece of state, and the fields are public and assigned directly, so a getter alias cannot stand in for assignment anyway. Renaming at the call sites is the honest option. The reactive calls keep the same shape: .b() on loadData and .e(...) on the returned streams, so the success and error lambdas stay as they are.

One mapping needs care. The "isHideChart" boolean now lands in a field called refreshing. That name reads like a pull-to-refresh state rather than a display flag, and the comment above the avatar case still says "With hideChart set". I'll make sure every former hideChart read goes to that same field: the adapter constructor's booleanValue() call and both the ll_avatar branch and the avatar-in-room fallback. Otherwise the detail-versus-profile routing would split. The booleanValue() call suggests the field is a boxed Boolean. If the view model ever leaves it null, the unboxing in those if checks would throw. Probably the assignment in initiate() always runs first, but I should confirm the field's declaration and whether anything else in the view model writes to it, given the name.

The mechanical edge cases are about consistency. loadData is reached from setUserVisibleHint before and after hasLoadedOnce flips, and only the later branch must test tagType == 1. The navigation bundle to TkCircleDetailActivity keeps the key "type" but now takes its value from tagType, because the receiving side reads that key. page and pageSize are unchanged. Both repository call sites need the same accessor, and the menu statistics call needs the renamed event-params builder with the same uid and attachment-count arguments.

Nothing else in this fragment should change. The argument keys stay "type", "uid", "topicText" and "isHideChart", so callers that build the fragment need no edits. Other users of MeCircleListViewModel and CircleRepository.get() elsewhere in the project probably need the same renaming. I'll search for the old names before building.

For tests, the main check is that the module compiles. Beyond that, a fragment test should verify a few things. Arguments map to tagType and targetUid, and isSelf becomes true when "uid" equals the current uid. Types 3 and 4 defer loading until the fragment becomes visible. Type 1 reloads on every later visibility change. With "isHideChart" true, an avatar tap opens the post detail. The like request sends -1 for an already liked post and 1 otherwise.